In TwoStateNuclearDecay's `_getHtmlPageClassInfo`, the local that holds the default-locale fallback has a vague name, so the lookup's fallback behaviour is hard to see at a glance. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today `_getHtmlPageClassInfo` looks up the set of `HtmlPageInfo` for a doc key and returns null if there is none. Otherwise it walks the set. Any entry whose locale item `isDefaultItem()` is remembered in `aPageInfo`. An entry whose locale item equals the requested item is returned at once. If the loop ends without an exact match, the remembered entry is returned. The comment already describes this, but the name `aPageInfo` hides that the variable is specifically the default-locale fallback.

I'll rename it to `defaultPageInfo` in its declaration, its assignment and the final return, and change nothing else. The ordering stays as it is: an exact match still wins even after a default has been seen, and if several default entries exist, the last one iterated is still the one returned. Because the variable is local, no other code needs to change. Existing tests should still pass unchanged: exact match, fallback to default, null for an unknown key, and null when no default exists.